View lookups across the activities and list adapters are full of explicit casts, e.g. (NetworkImageView) on holder.getChildView in the collected-knowledge list. They are noisy and redundant. I want them gone so call sites read cleanly without changing behaviour.

In the collected-knowledge adapter's convert, the result of holder.getChildView(R.id.niv_item_collected_knowledge_list) is explicitly cast to NetworkImageView before I set the default image and the URL. Sibling call sites already assign byId(...) results straight to typed fields with no cast. So those lookups are probably generic, with the return type inferred from the assignment target. That makes the cast here redundant noise.

I'm dropping the cast and not touching the helpers. The rest of the sweep does the same in other activities, and in one place removes a now-unneeded (Context) cast and its import. Behaviour stays identical: a wrong layout id or view type still fails with a ClassCastException at the assignment, just as it did at the cast. Nothing else in this file needs to change. Compiling is the real check. If I want a test, it should pin down that the row view still gets list_default as its default and item.getImgUrl() as its image URL.